The "my sent" home fragment no longer builds. The project is moving from the old Android support libraries to AndroidX. `AppContext` now lives under an `application` package. Shared helpers for preferences, strings and random ids have moved into a core utils module with new names, and the toast and file-URI helpers have a reworked API.

This fragment still imports and calls the old locations and names. The sibling received, imported and write screens are being updated the same way. The fragment should compile against the new libraries and helpers, and its sharing, exporting, copying, renaming, unlocking and sorting should behave as they do today.

This fragment depends on things that are going away. It pulls `Nullable`, `LocalBroadcastManager`, `LinearLayoutManager` and `RecyclerView` from `android.support`. It reads `AppContext` from the root package. It uses `PreferenceUtils`, `RandomUtils` and `StringUtils` from the app's own `utils` package. It shows toasts with `ToastUtils.showToast` and builds share URIs with `FileUtils.getUri`.

With AndroidX in place and those helpers moved into the core module, none of these references resolve. The need is a compile fix. Nothing about the screen's behaviour is meant to change.

Most of the work is mechanical:
- The four support imports become their AndroidX equivalents.
- `AppContext` comes from `com.nj.wellsign.application`.
- `PreferenceUtils.getBoolean` on the per-user `uid + "unlock_file"` key becomes `PreferencesUtil.getBoolean` from `core.utils.ov`, with the same key and the same `false` default. A true value still routes to `UnLockActivity` with `from="write"`.
- Every `showToast` call becomes `ToastUtils.show`. One call passes `R.string.empty_filename` directly, so `show` probably has a resource-id overload. I need to confirm that, because the import fragment uses a separate `showRes` for resource ids. If `show(int)` exists but doesn't treat the int as a resource, the message would be wrong.
- The random local search id for a copied file moves from `RandomUtils.randomString(10)` to `StringUtils.random(10)`. It should keep producing a 10-character string.

I could leave thin shim classes at the old package names that delegate to the new ones. That would avoid touching every call site, but the sibling fragments and `WriteActivity` are being switched straight over to the new names. Two parallel APIs would drift apart, so I'm updating the call sites directly.

Three renames need more care than a search and replace:
- **`FileUtils.getUriForFile` replacing `getUri`.** It is used for the email chooser, the "other apps" chooser (both the delayed branch and the direct one), and the WeChat and QQ shares. It probably returns a provider-backed content URI, as the received fragment now uses it too. I should check that the receiving apps still get read access.
- **`StringUtils.getAvailablePath` replacing `normalizePath`.** It is called on the path built from `AppContext.defaultDir` plus the name and ".pdf". The new name suggests it may pick a path that doesn't collide rather than just clean it up. That could change the exported file's name, so I need to read the new method before trusting it.
- **`StringUtils.isInvalid` replacing `isInvalidDate`.** It appears in all five comparators, which overwrite a bad date with "2010-01-01 00:00". If `isInvalid` is only a generic empty check and not a date-format check, malformed dates would reach the comparison and sorting could break.

The core `StringUtils` also has to provide `isEmpty`, which the rename dialog still calls. The old and new `StringUtils` share a simple name, so only the core one can be imported. The other fragments and activities in this migration follow the same pattern and need the same review.

For testing, a successful build is the baseline. Beyond that, I want a unit test on the comparator. It should take a list that includes null, empty and malformed dates and check that those entries are rewritten to the fallback and that the ordering stays stable. A test on copying should assert a 10-character `localSearchId`. A preference test should set the per-user unlock flag and check that the write intent targets `UnLockActivity`. Finally, I'd run an instrumented check that the share intent's `EXTRA_STREAM` is a readable URI for the first selected file.